The wallpaper grid screen builds its ten tiles with the model item class spelled out by its full package name on every line. That makes a simple list hard to read and out of step with the tidy-up across the app, where other screens and helpers already use short, readable names. I want the grid setup to read cleanly, with nothing else changing: the same ten wallpapers, in the same order, with the same empty captions, so tapping a tile still opens the matching wallpaper.

Right now WallpaperMain fills wallpaperItems with ten entries, bitmap through bitmap10, each built with com.dorlerel.edukasianakmuslim.model.Item and an empty caption. The comment above them says the grid order indexes wallpaperCatalog.assetPaths, so the order and count carry meaning. Nothing here is broken. The full package name is just noise, and the same cleanup is going on around the project, where WallpaperIslami now uses short names for WallpaperAssetLoader and Transition.

I'll switch these ten constructions to the plain Item name and leave the arguments and their order alone. The one thing to settle is name resolution. I need to confirm the file imports com.dorlerel.edukasianakmuslim.model.Item, and add that import if it doesn't. I also need to check that no other class named Item in the activity's own package or its imports would shadow it. The list is handed to CustomGridViewAdapter, which extends ArrayAdapter<Item>, so the short name has to resolve to the same type the adapter expects, or the build fails. That is probably the model class, but it still needs a look.

There are no runtime edge cases, because the behaviour stays the same. The compiler is the main check. A simple test should still confirm that the grid holds exactly ten items in the order bg1 to bg10, each with an empty caption, so that selecting a position still lines up with the catalog entry it opens.